On the investment detail list, a failed "load more" still leaves the page counter advanced, so the next attempt skips a page and those records never appear. A load-more reply that arrives after the user has pulled to refresh or changed the filter can also be applied to the new list and mix stale rows into it. Separately, rows whose amount is not numeric keep whatever amount a recycled row showed before. The list should page reliably, ignore stale replies, and never show another item's amount.

Right now the load method bumps mPageIndex for a load-more, or resets it to 0 for a refresh, before the request goes out. The comment even says a failed load-more leaves it advanced. The onError callback only shows the API error. So after a network failure, retrying load-more requests the page after the one that failed. The success callback only checks currentState against DESTROY. A slow load-more reply that lands after a refresh or a new filter has reset the index is then processed as if it belonged to the current list.

My fix is to capture the page number in a final local, requestedPage, when the request is issued. On error, I roll mPageIndex back by one, but only for a load-more and only if mPageIndex still equals requestedPage. If a refresh has already reset it, decrementing would push it to -1 or disturb the newer request. On success, a load-more whose requestedPage no longer matches mPageIndex gets dropped. Comparing against the captured value is simpler than adding a separate request token, and the index already changes on every new request except a refresh at page 0. One edge case remains: two overlapping load-mores still share one counter, so this only covers the refresh/filter case. I also update the comment above the increment.

In the adapter's getView, a non-numeric getYxje() currently leaves the amount TextView untouched, so a recycled holder shows the previous item's amount. An else branch that clears the text fixes that. Tests should cover three things: load-more failure then retry requests the same page; a load-more reply arriving after a refresh is ignored; a non-numeric amount shows an empty field.